The cell renderer for the About dialog's table is hard to read. Its rendering method uses parameter names like isSelectedObject, nRowObject and nColumnObject, which do not match the usual Swing renderer signature. Its locals are single letters (l for the label, m for the font metrics). Anyone maintaining the dialog has to decode these names before they can follow the bold-header, icon and alignment logic. Please make the naming clear and conventional so the class reads naturally. Rendering behaviour must not change at all.

Right now getTableCellRendererComponent builds a fresh JLabel for each cell. Columns after the first are centred and the first column is left-aligned. Row 0 gets a bold derived font. In column 0 of the other rows, an icon is loaded through SwingUtils.readImageIcon from a path that decodeIconPath produces. There are two icon branches depending on whether the row comes before the last one, and in the code both are passed the same argument. The label then goes through initComponentFromTable and is returned. getPreferredSize measures the text with FontMetrics, adding ascent and descent for the height. The logic is fine. The names are what hurt: nRowObject and nColumnObject suggest objects when they are ints, and l and m say nothing.

I'm renaming, not restructuring. The parameters become isSelected, hasFocus, row and column, matching the names Swing's TableCellRenderer uses. The label local becomes label and the metrics local becomes metrics. I'm deliberately leaving alone the odd-looking parts the code invites touching: the duplicated icon branches, the per-call label creation instead of reusing the renderer itself, and decodeIconPath with its keys field. Folding those together or changing them would be a behaviour change dressed up as a cleanup. They deserve their own look, and mixing them in would make this hard to review. Parameter names are not part of the method's override contract, so callers and overriding behaviour are unaffected.

The risk is a missed or mistyped reference, and the compiler catches nearly all of those. Tests worth having are a rendering check. Row 0 should come back bold. Column 0 of other rows should carry an icon. Columns above 0 should have CENTER alignment, and column 0 LEFT. These should pass unchanged before and after. Other files in the change probably get similar treatment and need their own pass.